The views and fragments wrap findViewById calls in explicit casts such as (ImageButton) and (EditText). These casts are redundant now that the lookup infers its return type, and they trigger lint warnings. Remove them across the UI code so the bindings read cleanly and the warnings go away.

In PageHeaderSearchView.onFinishInflate, the left image button, searchInput and clearButton are each bound with an explicit cast on findViewById. Other custom views, such as BannerView and MgrNotificationTimeCardItemView, already assign findViewById results without a cast. That tells me the platform's generic lookup, which infers the type from the assignment target, is available. So these casts add nothing and only create redundant-cast noise. I'll drop them here and in the sibling views and fragments: SignatureEditTextView, AppMenuView, AppMenuItemView, ShakingButton, the notification item views, and the fragments that call v.findViewById or contentView.findViewById.

Behaviour should stay the same. The inferred type is the declared field or local type, so a mismatched id still fails at runtime with a ClassCastException, just as before. One edge case is a call used without an assignment target, where inference has nothing to go on. Every site here assigns directly to a typed variable or field, so none is affected. No new tests are needed. A compile and a smoke run of the affected screens will confirm the bindings still resolve.